Generic view helpers such as tapping a view by its visible text or finding text under a root are used by many UI tests, not only "mine" screens. Tests outside that package reach into a mine-specific fixture class for them. The helpers should sit with the other shared app-driving helpers so that every test uses one common home.

Right now tests such as MineBrowseRecordTest call MineFixtures.tap(rootView, text) to click a view by its label. Other tests across features, including scan, coupon centre, vip card detail and retail vip card, call MineFixtures.tap or MineFixtures.findText in the same way. These helpers have nothing to do with the mine screens. They walk a view tree looking for text, which is the same kind of job AppDriver already does with texts, launch and settle. Keeping them in MineFixtures couples unrelated feature tests to a mine-package fixture. I could leave them there and add forwarding methods, but that keeps two homes for the same helper. So I'll make AppDriver the owner of tap and findText.

I'll rewrite every call site to use AppDriver.tap and AppDriver.findText while keeping the same arguments, the root view and the text. MineFixtures still supplies mainTab and nextStarted, so those calls stay. Imports that become unused, such as JsonObject in MineAccountTest, can go. The behaviour must not change, so the existing assertions are the check. The tests should pass exactly as before, including repeated taps on "领取" hitting the first match and findText returning null for "取消" when it is absent.